Several local names in CommonWebActivity say nothing about what they hold. In three login-redirect callbacks an intent is called `intent1`, and the countdown method `changePageTime` takes a parameter named `i`. Readers have to look around to learn what these are. They should be renamed so the code is self-explaining, and runtime behaviour must not change at all.

In CommonWebActivity, three `onLogin()` callbacks each call `finish()`, build an Intent toward LoginActivity, and start it. That Intent is stored in a local named `intent1`. The "1" suffix hints at a second intent that doesn't exist, which is misleading. `changePageTime(int i)` copies its argument into both `pagecurtime` and `pagealltime`, then posts `timerun` after one second when `pagecurtime > 0`. With a name like `i`, a reader assumes a loop index, when the value is really a time count. I'll rename the intent locals to `intent` and the parameter to `time`. The same kind of cleanup is going into ArticleActivity and TrueProblemListActivity, where `id1` becomes a name that says which id it is.

The renames are only local. Each `intent` lives inside its own anonymous callback, so it shouldn't collide with other names, though I still need to check that no enclosing scope already declares `intent` or a field named `time` that the parameter would shadow. The callers of `changePageTime` don't change, because Java parameter names aren't part of the call. The condition and the `postDelayed` delay stay exactly as they are. No new tests are needed beyond confirming that the project compiles and that the login redirect and the page timer behave as before.